The ship behavior code uses misleading names. The per-frame update is called as if it only handles sinking, though it drives sailing motion too. A float parameter called `dt` is really a height scale, and sink-related fields and arguments have vague names. Rename them so readers don't misread the timing or scaling logic.

In ShipDefinition.Behavior, `updateSink(time)` runs every tick from ShipActor.tick for any unfinished behavior and calls `updateMotion`, which moves the ship by its velocity. So the name wrongly suggests it applies only to sinking. The float parameter `dt` on `tiltShip` and `updateMotion` is not a time step. SinkingBehavior multiplies the bob offset by it to change `content.y`, so it scales by ship height. `updateMotion` doesn't use it at all, and `updateSink` passes 0f. I am renaming `updateSink` to `updateFrame` and `dt` to `shipHeight`. This is cleaner than adding comments, because the names are what mislead readers.

This is a pure rename, so behavior must not change. The same renames have to be made in the related code. ShipActor.tick calls the renamed method, and SinkingBehavior's override signature must match. It is also worth making the sinking names clearer: `startTime` and `getStartTime` become sink-start names, `k` becomes `reason`, `elapsedPre` becomes `sinkTime`, and `splash0` becomes `splash`. Any other subclasses overriding these methods probably need updating too, and should be checked. Existing tests should still pass: the splash starting after 0.8 seconds and the behavior finishing past 3 seconds should be unchanged.